The Sam table screen no longer builds. Members it relies on in the shared game-screen base class, the seat group, the card actor, the wait/start timer widget, the Tài Xỉu state and the leave/cancel response have been renamed or reassigned. The other table screens (poker, Liêng, Sâm solo) are already moving to the new names. The Sam screen needs the same update so the project compiles again. Gameplay must not change: dealing, turn timers, timeout penalties, badge counts, leave registration, owner handover, end-of-match display and Tài Xỉu payouts should all behave exactly as they do today.

The screen uses names the shared classes no longer provide. It overrides getSeat, calls updateContent in render, and routes 1110 and 1300 messages to handleReady and handleChat. It drives a waitTimer through start, stop and reset. It calls showCard, revealAtTop, moveToCenter and restoreToHand on card actors. On seats it calls setMyTurnVisible, and it uses timeoutCount, rank and infoButton. The sibling screens already use waitPanel, update2, handleEvent, setRemaining and showStartHint, so I follow those names here. Nothing else about the logic should change.

Most of this is one-to-one. getSeat becomes findPlayerPanel, and updateContent becomes update2. handleReady becomes setPlayerReady, and handleChat becomes handleEvent. setMyTurnVisible becomes setChipStackActive, and infoButton becomes messageButton. The leave notice field becomes chatPanel3. For the timer widget, waitTimer becomes waitPanel. start(0) maps to setRemaining(0), stop() maps to showStartHint(), and reset() in the owner-change path maps to refreshStartButton(). The Tài Xỉu payouts read getTotalAmount for action 5 and getSilverAmount for action 6, where they used getWinValue and getLoseValue.

The risky part is that several names were reused for different meanings. If I rename in the wrong order, the code still compiles but reads the wrong field. On the seat, the per-player timeout counter is now rank. The card count taken from player.numHand, which feeds the viewer badges, is now seatIndex. So I change the badge and createSeat uses to seatIndex first, and only then change timeoutCount to rank. The halving of dealTimeSec when the counter is 2 or more has to keep reading the timeout counter in all three places. The same care applies to the screen's counters. The index into the 13-slot scores array becomes roundCount, and the counter of every end message becomes pendingCount. I rename the scores index first so the end-message counter cannot collide with it.

The card actor has the same trap. The end-of-match reveal now calls moveToCenter(card, pos). The drop animation that used the three-argument moveToCenter becomes dealToSeatBottom(card, xPos, rotation). restoreToHand becomes dealToHand, and showCard becomes moveToSlot. The two- and three-argument forms differ, so a mistake should fail to compile. I still check each call site by hand.

The cancel response is the most tangled. The field that decided "leave registration vs. actually left" was getCode, and is now getAction. The new-round boolean was getIsNewRound, and is now getCode. The next-turn player id was getNewOwner, and is now getNextId. The room-owner id was getPlayerMoney, and is now getNewOwner. I update the comments with the code, because the old comment naming getPlayerMoney as the source of the owner id would otherwise be wrong. The branch structure and the toasts stay as they are.

To check the work, I first need a clean build. Then I want behavior tests. A seat with two timeouts should get dealTimeSec/2 on its next turn. A viewer's badge should start at numHand. The end-message counter should go up even for other match ids. A scores list longer than 13 should still abandon the rest of the message through the existing catch. A cancel with action 1 and the new-round flag set should show the registration toast and clear the notice panel. A cancel with another action and an owner id should move turnUserId and refresh the start button for the new owner. Tài Xỉu actions 5 and 6 should add the right amount to mySeat.chips. After the build, I still need to check that no other caller uses the old names.